Payment channels report failures through `onFailed` using bare negative integers such as -203, -1 and -300, scattered across many classes. Nobody can tell what a code means without hunting. We want every failure code to come from one shared, named definition, so the codes stay consistent and readable.

In QFEhooPay, when building the order throws, the catch block calls `listener.onFailed(-203, order)`. The same -203 shows up in QFWoPay, QFZYFPay, QFPayeco and the base QFPaymentChannel, next to -1, -201, -300, -301, -302 and -306. Each one is repeated by hand, which invites drift. The literals are already used in those classes with fixed meanings, for example "生成订单失败" maps to -203. So I'll reference the common status codes in `com.selmetix.qfsdk.common.QFStatusCode`, and in this file -203 becomes `ERROR_PLACE_ORDER_FAILED`. That also means adding the import.

An enum would change the `onFailed` signature and break callers. Named int constants keep the API and the values integrators already handle. The one thing to watch is that each constant's value matches the literal it replaces, which I still need to confirm, especially -203 for `ERROR_PLACE_ORDER_FAILED`. A simple test that asserts each constant's numeric value would pin that mapping down.